Across the chat code, the accessor that hands back the central chat service is named as if it returned a chat module. What it actually returns is the core service that owns the database helper, the recent-chat module, the image, voice and video senders, the notify manager, the message sender and the app config. There is also a real `ChatModule` class, so readers keep mistaking which object they hold. The accessor should carry a name that says it returns the chat core service, and every caller in the module should use it. Behaviour must not change.

In `ChatMsgSender`, each `send…` path stores the outgoing message through `getChatModule().getChatDBHelper().saveChatMsg(msg, false, true)` before calling `sendMsg` with type 15, 14, 16 or 24. The PC-forwarding path reaches `getChatImgModule()` for type 7 and `getVideoMsgSender()` for type 11 through the same accessor. The clear-chat path reads `owner.getConfig()` and then calls `getChatRecentModule()` to notify or send the clear. In every one of these calls, the object behind `getChatModule()` is the chat core service. `ChatCoreService` already exists as a class with a static `getLoginModule()`, so the accessor's name simply misdescribes what it returns.

The cause is naming. There is a `ChatModule` class that extends `ChatBaseModule`, and that class itself calls `getChatModule().getChatDBHelper()` inside `getSessionChatStore()`. That reads as a module asking for itself. I want the accessor renamed to `getChatCoreService()` wherever it is declared, probably in `ChatBaseModule2`, and every call site switched over.

I considered two alternatives. One is to rename the `ChatModule` class instead. That touches a public type and its listeners, which is more churn for the same clarity. The other is to keep `getChatModule()` as a deprecated alias. That leaves both names in circulation, and the confusion this work is meant to remove would stay. A straight rename is mechanical and leaves nothing ambiguous.

The rename has to reach beyond this file. `ChatBaseModule` uses the accessor in `getChatStore()`, in `sendMsg` for `getServiceType`, in the async result handler for the DB helper and `updateContactType`, and in the resend paths for the video and voice senders. `MessageReceiver` uses it for its null check and for each `dispatchChange` call. Two callers sit outside the base hierarchy and call it on another object: `MsgReadReceiptCallback` via `sender.`, and `ChatMsgPresenter` via `chatDatabase.`. For those two, the declaring method must stay reachable from where they call it, so I should check its visibility when I rename it. `MessageReceiver` keeps its null check and early return of 0 under the new name, and that must not be dropped. I still need to search the rest of the project for remaining `getChatModule()` calls. Any reflection or string-based lookups would not show up as compile errors.

Since this is a pure rename, the compiler catches most misses. A test should still pin down that behaviour is identical. Sending a text or image message saves it once through the DB helper before `sendMsg` runs with the same type code. Forwarding a type 7 message with empty content XML uploads it and calls `callback.deliver(0, null)`. Clearing a chat deletes the friend's messages and then notifies or sends the clear, depending on `isSendToClient`. In the receiver, a null core service still records the statistics event and returns 0.